The test helper that reports the activity the app asked to start keeps its answer in a static field. A test that starts nothing can then see an intent left over from an earlier test. Each test should see only its own started activities, so that its assertions stay reliable.

Right now lastStarted() drains the application's started-activity queue with getNextStartedActivity(). It keeps the final intent in the static lastStarted field and returns that field. The static outlives a single test, so if a test triggers no start it still gets the previous test's intent rather than null. Draining also has a cost: any later check on the queue in the same test finds it empty.

I'll drop the field and have the helper return peekNextStartedActivity() on the application's shadow. It reads without consuming and holds no state of its own. One edge case matters. Peeking returns the tail of the queue, the newest start not yet consumed, not the oldest. Any test that triggers several starts before asking probably needs a look. The new MainActivityTest goes through these Start helpers, so its cases should pin down two things: a fresh test reports null when nothing was started, and a single start shows up as expected.